The pager adapter in NewsCollapingActivity is an inner class named News. The name reads like a data model rather than an adapter, so the code is harder to follow. It should be renamed so it plainly reads as a pager adapter over news items. Behaviour must not change.

In NewsCollapingActivity, the private inner class that extends FragmentStatePagerAdapter is called News, and the newsAdapter field is declared with that type. A reader sees "News" and expects an article model, not the adapter that feeds the ViewPager. I want to rename the class, its constructor, the field type and the place in onCreate-time setup where it is built from getSupportFragmentManager(). This is a pure rename. The pager still gets the same adapter and still starts at startPosition from the intent extras. I considered keeping the class and only renaming the field, but the field name is already fine. The type is what misleads.

The class is private, so nothing outside this activity can refer to it. The rename should probably stay inside this file, though a quick search for other uses is cheap. The same cleanup fixes other misleading names, such as noewsTitle in Dbhelp, newsObj in VediosTabFragment, and mostViewed and item1 in RecyclerAdapterNdtv. There is nothing new to test beyond checking that it compiles and the pager still opens at the chosen position.